The search results screen heads every searched bound with "Outbound" for the first answer and "Inbound" for every later one. Now that multi-city search is being added, a search can return three or more bounds, and those labels are wrong for it. Each bound's heading should name the leg correctly, for example "Flight 2" in a multi-city search.

Today SearchResultsActivity reads the answers array from the intent and, for each one, builds the heading by choosing between tx_merciapps_outbound and tx_merciapps_inbound depending on whether the index is 0. That was fine when the search screen only offered return and one-way trips. With the multi-city tab in SearchActivity, the results screen cannot know the trip type, so it should not pick labels itself. I'll have the caller pass a second string array of titles alongside the answers under a new extra, EXTRA_TITLES, and use titles.getOrNull(index) as the heading before the date.

If the array is missing or shorter than the answers, the title is blank, not a crash. The date is still appended after a space. So whatever starts this activity, probably SearchActivity, must now supply localized titles for every trip type: outbound/inbound for return and one-way, and per-flight labels for multi-city. That caller needs a look. A test should check that each bound gets its matching title, and that a missing title doesn't crash.